The ConfiguringActivityTest reads and writes the base URL straight through shared preferences, so it breaks whenever the activity's storage changes. Its assertions should instead follow the base URL the configuring activity itself exposes, so the test checks behaviour rather than storage details.

Right now the test declares baseUrl as a mutable delegate built with DelegatesExt.preference over RuntimeEnvironment.getApplication(), keyed by ConfiguringActivity.BASE_URL with a default of "". That ties the test to the preference key and to how the activity persists the value. Whatever the activity reads, the test reads a separate copy from the same store, and can even write it. I'd rather the test observe the same property the activity uses, so I'm turning baseUrl into a read-only getter that returns configuring.baseUrl. A getter, not a captured value, so each read sees the current state after clicks or edits.

This relies on ConfiguringActivity exposing baseUrl with test-visible access. That still needs a look. Once the preference delegate is gone, the RuntimeEnvironment import is unused and can be dropped. Any test that assigned to baseUrl to seed state would no longer compile. Those need checking and rewriting to drive the UI instead. Tests should still pin down that the stored URL matches what the user entered.